The test suite has grown overlapping and repetitive. The BLIK-only start case is checked in a routing test that stands apart from the BLIK tests. Several test classes each cast the Robolectric application to PlanetMobileApplication themselves. The BLIK tests should hold the full start-in-BLIK-solo check, and reaching the app component should look the same everywhere, so the suite stays easy to keep up.

The routing test has a case where a client whose bank closed the CARD service lands in BlikSoloActivity. It checks that the EXTRA_IS_BLIK_ACTIVE extra is false and that FLAG_ACTIVITY_CLEAR_TASK is set. The BLIK test's first case runs the same registerAndLogin path after bank.closeService("CARD"), and it also asserts the BlikSoloActivity class, so the two overlap. The routing one is being dropped, so I keep its extra and flag assertions by moving them into the BLIK test, right after the class check. That way one test still covers routing and then goes on to activation. The BLIK file will need Intent and the assertFalse/assertTrue helpers available. Intent is probably already imported there, but I should check.

Separately, b3_quickPaymentWithoutLogin casts RuntimeEnvironment.getApplication() to PlanetMobileApplication inline. The shared test base now gets an app() accessor, which PlanetApiTest also switches to, so I use it here and drop the PlanetMobileApplication and RuntimeEnvironment imports from this file. That is better than keeping per-class fields, because one accessor keeps the cast in one place. Behaviour stays the same: the quick-payments toggle still goes through getPlanetApi() with the same callbacks and waitUntil. The thing to pin down is that the BLIK-solo start keeps its extra-false and clear-task guarantees now that the routing test no longer covers them.